Tapping a course in the home search results should open it the way the course itself is meant to be opened. Today a web-based course probably goes to the chapter list like every other course, and that list is not where its content lives. A web course found by search, such as 日光温室建造, should open its own page in the app's web view. Ordinary courses should still open their chapter list. The search tests should also keep working whatever screen height they run on, and not depend on one fixed tall screen.

The home search test logs in as student1, opens the search screen and searches "温室". It expects two hits, one of them 日光温室建造. It then checks that a keyword with no match empties the list, and that pulling to refresh after "苹果" keeps the single hit. It never taps a result, so nothing checks where a web course leads. I want the search adapter's click handling to tell a web course apart and start WebViewActivity with the course's page address, not ChaptersActivity. I still need to look at how the course data marks a web course and whether another list already applies this rule, so that search matches it rather than inventing its own.

In the test, after the search I let layout settle with a short AppRunner.run(300). Then I walk the RecyclerView's children, find the row whose texts contain 日光温室建造, and click its packlist_item_cv card. I reuse QaTabTest.textsOf instead of writing another text collector. The test should then show that the next activity is WebViewActivity and that its webview_wv last loaded AppRunner.startServer() plus "page/greenhouse.html". That ties the click to the right course and the right URL. It also clicks only the matching row, since each row's texts are checked for 日光温室建造 first. I keep the rest of the flow the same, so the search screen is still usable for the next keywords after the web page opens.

The refresh drag uses a fixed 600 pixels. That only works because some tests force a tall screen, and QaTabTest is dropping its h2000dp qualifier. I express the pull as half the list's height so it stays a real pull-to-refresh on any screen. The pack list tests need the same change for their refresh and load-more drags.